In JunkScanResult, the local that holds the localized RAM header string is just called `string`, so the group-name check that decides whether a group becomes a single InstalledAppAndRAM entry is hard to read. Give it a name that says what it holds, with no change in behavior.

Right now the method fetches R.string.header_ram through AppInfo2.getContext() into a local named `string`. Inside the loop over scanGroups, it compares that local with junkGroup.getName() in a double-negated condition that also needs mainScanResult to be non-null. The generic name hides the key point of the comment above it, which is that the group name is compared with a resource string and not a literal. I'm renaming the local to ramGroupName and updating its one use in the condition. I'm leaving the double negation alone, because rewriting the condition is outside a pure rename and could introduce a subtle logic slip.

Behavior stays exactly the same. The null handling is unchanged: the resource string is the receiver of equals, so a group with a null name still compares false. This matches the same cleanup of `str` parameters and locals in other classes. No new test is needed. Existing tests that build an InstalledAppAndRAM entry for the RAM group when a main result is attached should still pass as they are.